The plugin base class stores landscape and transparent-background display settings that FendeBexAgent.initSDK passes to every plugin, but nothing uses them. That dead state is misleading to plugin authors. The base class should keep only the activity, while the initialization call keeps working unchanged.

Today FendeBexProtocol.setDefaultData copies three values into protected fields: the activity, _isLandScape and _isBgTransparent. Its doc comment says the base class carries "the activity and display settings". The two display flags look like configuration every plugin respects. They are probably never read by the user, IAP or share plugins, so they only mislead. I still need to search subclasses for reads of _isLandScape or _isBgTransparent and move or drop any use before deleting the fields.

I am keeping the setDefaultData signature with both boolean parameters rather than narrowing it to the activity alone. That way FendeBexAgent.initSDK and any callers outside this class compile without edits, and the public API stays stable. The parameters are simply ignored. I also update the class comment so it no longer promises display settings. A test should confirm that setDefaultData still stores the activity, so _activity is set after the call, whatever booleans are passed.